Code that builds ViewModel keys calls a helper with the unclear single-letter name `ViewModelKeyUtils.c`. Readers cannot tell what it does without opening it. We want these call sites to read clearly, so the key-building step is obvious, with no change to the keys or to which ViewModels are returned.

In this fragment, and in several others that obtain MoviesListViewModel and LoginViewModel, each key is built by passing the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class's canonical name to `ViewModelKeyUtils.c`. The result goes to `ViewModelProvider.get`. Another fragment notes that the key must match the default-key form so that other default lookups on the activity store find the same instance. The call only joins two strings, but the name `c` hides that. Similar one-letter helpers elsewhere, such as `MainThreadUtils.b`, `DialogBackgroundUtils.a` and `AdRequestUtils.b`, are getting descriptive names at the same time.

I am renaming the helper to `concat` rather than inlining a string join at each call site. That keeps one shared definition, which is what keeps the keys identical across fragments. The rename must reach the helper's declaration and every caller, or the build breaks. A test should check that the key equals the prefix followed directly by the canonical name, and that two fragments sharing a store get the same instance.